Pages can declare list sections of type "library", "libraryFilterOnline" and "educationBook", a "testing" section, and a "downloadSoundBook" section. The page builder does not recognise any of these types. It returns nothing for them, so those sections never appear. Users cannot browse their library, the online library or education books. They cannot take a book's test, and they cannot see or download the sounds of downloaded pages. These page types should render like the other sections do.

Today the type dispatch in PageFragment2 ends in an else branch that returns null. Any section whose type is not already handled is dropped silently, and that includes the library, online library, education book, testing and sound-download types. I want to route them to the library components that already exist. The three list types share one branch because they all behave as a SectionListView. I pick EducationBookListView, LibraryListView or LibraryListOnineView by type. Only LibraryListView gets the "listType" attribute, read through ResourceUtils.getStringOr with an empty default. Each list is added with full width and a fixed height of three quarters of the screen, gets its itemStyle from the "itemStyle" attribute, and is bound to this fragment.

"testing" builds a TestingView and assigns it to view, the same way the earlier branches do, so it falls through to the shared tail. I still need to check that the tail adds it to parent. BookSoundDownloadListView comes from getInstance and is shared. It may still be attached to an earlier page's layout, so I detach it from its current parent before adding it, to avoid an already-has-a-parent failure. Tests should confirm that each type yields a non-null view and that only "library" reads listType. They should also confirm that building two pages with "downloadSoundBook" one after the other reparents the single instance without crashing. The other library classes change alongside this one, and their fields and helper names need to line up.